The user repository is reached through several names that mean the same thing. The current customer shows up as getCustomerModel, customerModel and selectedCustomer, the agent as getAgentModel, and the customer code through a getter function. Callers in the order, history, home and category screens each pick a different one, which makes the code hard to read and easy to get wrong. We want one plain property name per value and every caller using it, with no change in behaviour.

In OrderViewModel the customer is read through userRepository.getCustomerModel in four places. customerId reads it once at build time and falls back to an empty string. logAppOrder force-unwraps it, so it throws before any event goes out if the session has no customer. getProductsForRefresh reads it again. The agent comes from getAgentModel and the customer code from getCustomerCode(). Other screens read the same customer as customerModel or selectedCustomer. The repository's storage is also reached as both storage and cashLimitStore. The need is plain naming drift: several accessors for one value.

I am settling on customer, agent, customerCode and sharedHelper as the single names. The old aliases go away rather than being kept as deprecated forwards, so no caller can drift back. The Java click listeners reach the Kotlin property through getCustomer(). Behaviour should stay exactly as it is. The empty-string fallback for customerId stays, and so does the !! in logAppOrder. So does the stale-customer caveat documented on customerId, since it is still read only once. In getProductsForRefresh, zoneId still reads the repository directly while the other zone fields use the local customerModel. I keep that as it is, because it is the same value.

Every caller has to move together: the categories fetcher, order history, HomeFragment, UpdateItemCoroutine, LoginViewModel and both Java listeners. I still need to check the rest of the project for leftover uses. A test should check that RefreshCartModel carries the same userId, zone and customerCode as before, and that logAppOrder still throws when no customer is set.